The shared helpers class no longer fits the app. It depends on Firebase Auth credentials, Play services Task and Status types, a coroutine bridge for those tasks, duration-unit conversion, an image-buffer decoder and an in-house HTTP client, none of which the app builds or uses. It also declares many abstract scroll, fling, margin and dispatch hooks that no reading feature needs. The helpers should compile with only the libraries the app really ships. Its GET and POST helpers should return Fuel requests. Contributor parsing from JSON must keep working as it does now.

Right now AppUtils is an abstract class. Any subclass has to implement a long list of abstract members: getChildOffset, getLayoutHeight on a CoordinatorLayout, isFlingAccepted, onNestedFlingHandled, the margin getters and setters, setRecycledState and onThreadStateChanged on an Offset, and onPreDispatch, onPreMove and onPreSwipe on a HeaderTypeReference. It also has decodeImage, plus an open loadFromBuffer that checks the ByteBuffer through Preconditions. The companion object holds more dependencies. toAuthProviderCredential turns Google, Facebook, Twitter, GitHub, Play Games and OAuth credentials into a zzaic. setTaskResult completes a TaskCompletionSource from a Status. awaitTask suspends on a Play services Task. There is also a view-tree saved-state-owner tagger, and convertDuration and convertTimeUnit on DurationUnit. createPostRequest and createGetRequest go through requestFactory.client.createRequest with HttpMethod and return an AuthBuilder.

The trouble is the imports. The auth.*, concurrent.*, locator.*, lifecycle.*, units.*, image.*, checks.*, tasks.* and requests/http packages, and the gms and firebase_auth_api classes, belong to libraries this app does not link. So the file either fails to build or forces stubs for code nobody calls. The related holder class is being trimmed in the same spirit, dropping its Firebase-token and gRPC-resolver kinds. So the helpers should keep only the JSON, blur, colour, clamping and array helpers the reading features use.

I could keep these members and supply stub packages for the missing types. That would keep dead surface alive, and every subclass would still have to implement hooks it never uses. I'll delete the members outright instead. I'll keep the request helpers, because something calls them. I'll point them at Fuel instead: RequestFactory.request(Method.POST or Method.GET, routePath, null), returning a Request. Passing null leaves the parameter list empty, which is what the null argument to createRequest did before.

Contributor parsing currently calls LocatorParser.parseWpLocalizableString for each name node. I'll call a localizable-string parser that lives with the other JSON helpers here. I still need to check that it exists in the companion and returns a LocalizableString in the same shape. The guard that throws IOException for a non-ObjectNode stays as it is, and so do the handling of type and url and the Contributor constructor call.

Other code has to change along with this. Any subclass of AppUtils that marks the dropped abstract members with override will stop compiling. Those overrides need to go, or become plain methods if something still calls them. Callers of createPostRequest and createGetRequest that chained AuthBuilder methods need to move to Fuel's Request API. I also need to search for remaining uses of awaitTask, convertDuration, convertTimeUnit, setTaskResult, toAuthProviderCredential and setViewTreeSavedStateRegistryOwner. The R.id.view_tree_saved_state_registry_owner resource is probably unused afterwards. The now-empty import groups can be tidied up.

A test should pin down three things. First, parsing a contributor whose names are objects yields the same LocalizableString values as before. Second, a non-object name still throws IOException with the "Expected an object when parsing WpLocalizableString" message. Third, type and url are carried through. For the request helpers, a test should check that the returned Request has Method.POST or Method.GET and the given route path. Beyond that, a clean build of the module with none of the dropped libraries on the classpath is itself the main check.